DetailPermissionHandler no longer fits the current interfaces. It still implements the reply-listener interface nested in CommentItemView, and it calls DialogHelper.showDialog for the "auditing" notice. The comment adapter and the dialog helper API it now has to match have moved on, so this class needs bringing back in line to compile and behave as before.

DetailPermissionHandler is the reply listener for the discover detail comments. It switches on a status. Case 2 shows the single-message "auditing" dialog, using DialogHelper.showDialog(activity, 0, text, null). The listener it implements is declared as CommentItemView.OnReplyListener. The project is moving the dialog helpers to names that say what kind of dialog they build: single-button notices go through showSingleDialog, and confirm, two-button and custom dialogs get their own names. Reply handling now appears to come from CommentAdapter2's OnReplyListener. So this class has to implement that interface and call showSingleDialog with the same arguments. I keep the arguments, including the 0 and the null callback, so the dialog should look and act the same.

I could add a delegate or keep an alias for the old showDialog. Matching the renamed API directly is cleaner and follows what DetailAuditingListener and the other callers do. I still need to check that CommentAdapter2.OnReplyListener has the same method signature as the old interface, that the adapter gets this handler, and that no other callers of the old names remain. A test should check that status 2 shows a single-button dialog with the auditing string.